Several modal dialogs record how they were closed in an int, m_returnValue, using bare 0 for OK and 2 for cancel. The icon editor dialog is one of them, and so are the goto-line and wrong-case dialogs. A reader has to guess what 0 and 2 mean. The codes should be readable and consistent across these dialogs, and each dialog should behave exactly as it does today.

In the icon editor dialog, m_returnValue starts at 2. The OK handler sets it to 0 and disposes the dialog, since the icon choice has already been applied through the live previews. The cancel button and the windowClosing handler restore the preview with m_editor.updatePreview(m_origIcon), set it to 2 and dispose. The numbers carry meaning only by convention. Those values match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, which is the vocabulary Swing programmers already know, so I'll use those constants rather than define private constants in each dialog. Because the numeric values are identical, nothing in behaviour should change. That includes the default, where a dialog that is never explicitly confirmed still counts as cancelled.

The same pattern appears in GotoLineDialog and WrongCaseDialog, which compare against 2 in getLine and getTranslation. I'll convert those comparisons and their Javadoc so all three dialogs read the same way. Any other code that reads m_returnValue in this dialog or compares it with a literal probably still needs a look so it isn't left using bare numbers. A test should pin down the outcomes. Closing the window or pressing cancel restores the original icon and leaves the result as cancel. Pressing OK yields the OK code.